The film list requester implements NewsApi with method names that say nothing about what they fetch. loadNews, loadNewsDetail, shareNews and collectNews actually load hot films, Big-V films, new films and new school films. Anyone reading the presenter or the requester is misled, and the doc comments repeat the news wording. Each request should be named for the film list it loads, and the comments should describe film lists.

FilmRequester implements NewsApi. Its four methods each call a different endpoint on api: getBigvProducts, getNewProducts and getNewSchoolProducts are visible, and the first is probably the hot-film call, given its "getMoreHotFilm" log line. All four report back through one shared ListResultCallback that carries no method id. Their names, though, come from a news feature: loadNews, loadNewsDetail, shareNews, collectNews. The interface's Chinese doc comments also speak of news list, detail, share and favourite. The mismatch comes from naming, not from behaviour. A reader of FilmListPresenter has to trace each call to learn which list it loads. The sibling VoucherApi and FilmRequestHandler pair has the same problem with voucher names for micro-film lists, so I'll rename both sets together.

I'll rename each method after the endpoint it wraps: loadHotFilms, loadBigvFilms, loadNewFilms, loadNewSchoolFilms. I'll update the interface docs to match and fix the class comment and the inline comment that cross-references the old names. I'm keeping the interface name NewsApi for now. Renaming it would spread further, and it probably still needs a look in other places.

Bodies stay as they are, including the inconsistent null handling. loadHotFilms and loadNewFilms call parameters.toString() before the request, so null parameters fail there; the other two don't. Callers in FilmListPresenter and FilmListPresenter3 must switch to the new names. A test should check that each method hits its own endpoint and reaches the callback.